The selections object for the updateProductQuantity mutation leans on a cart presentation-layer helper and on types with unclear names. Its six arguments are placeholders that never use the Mutation argument definitions they read, and they name no variables. So the root selection does not say which operation variable feeds cartId, dealCode, forceRemoveDeal, productInstanceId, quantity or storeId. The network SDK should describe this mutation with Apollo's own selection types, with each argument tied to its definition and its variable, and with no dependency on UI-state code.

Right now `__root` is typed as `List<a>`. The `a` import has an unclear name, and the list comes from `StateHelpers.createFieldListWithScalarType`, which lives in `com.bralenor.domcart.presentation.state`. That means a networking model depends on presentation code. Each argument is written as `Mutation.__updateProductQuantity_x.let { h() }`. The definition is touched but thrown away, and `h()` gets nothing about the argument or its value. The field name, the Boolean type and the six alphabetical entries are there, but the binding from argument to variable is not. A field built this way can't turn the operation's variables into real argument values.

I want `__root` to be a `List<CompiledSelection>` built with Apollo's `CompiledField.Builder("updateProductQuantity", GraphQLBoolean.type)`. Its arguments come from `CompiledArgument.Builder` over each `Mutation.__updateProductQuantity_*` definition, with the value set to a `CompiledVariable`. I'll use Apollo's public builders rather than patching or keeping the helper. The helper only hides what the builders already express, and keeping it would leave the layering problem in place. The result is Boolean, so the field needs no sub-selections. I'll keep the existing alphabetical argument order and the comment about definitions being read first.

The edge case is variable naming. In this mutation every variable has the same name as its argument. That isn't true everywhere: in the sibling updateCartProduct selection, the cartProduct argument reads from `addToCartInput`. So I'll still check the operation document before assuming names match. The other selection objects in this package move the same way, and `StateHelpers` probably has more callers I still need to look at. A test should check that `__root` holds exactly one field named updateProductQuantity of `GraphQLBoolean.type` with six arguments in order. Each argument should point at its Mutation definition and at a variable of the expected name.